Several screens still use unclear names where the public Android support library API belongs: annotations `ag` and `af`, `AppBarLayout.a(...)`, and `LinearLayoutManager.t()`/`v()`. These don't match the library's documented API, so the code is hard to read and probably won't build against the standard support jars. Use the real public names everywhere, with no change in behaviour for ranking, trends or lists.

In the ranking fragment, `onCreate` marks its bundle with `@ag`. When the host's `getRankCount()` equals `rankType`, it registers itself on the app bar through `mAppbar.a(this)`. The scroll listener stores `layoutManager.t()` as `firstVisiblePosition`, and `onOffsetChanged` reuses that value so pull-to-refresh is allowed only when the bar is fully expanded and the list is at its top. From the usage and the support library signatures, `ag` is the nullable annotation and `af` the non-null one. `a(listener)` is `addOnOffsetChangedListener`, `t()` is `findFirstVisibleItemPosition` and `v()` is `findLastVisibleItemPosition`. I'm renaming these to the real names and leaving the logic alone. I'm not wrapping them or keeping aliases, because that would leave the unclear names in place.

The same pattern appears in other places. The trend and audio-dynamic scroll trackers read first and last positions. Many `BaseQuickAdapter` subclasses take `@ag List` constructor arguments, and `AudioDynamicActivity` marks its remark mapper with `@af`. `GifEmojiAdapter` declares only one type argument, but the adapter base expects a holder type as well, so it needs `BaseViewHolder` added. The remaining files still need a search for any leftover one- or two-letter calls. One edge case to keep: `findFirstVisibleItemPosition` probably returns -1 on an empty list, and the refresh gating should treat that exactly as before. A test should confirm the project compiles. It should also confirm that refresh is enabled only with the app bar fully expanded and the list at position zero, and disabled after scrolling.